In the SmartCross branch of MainActivity, the local variable that holds the "data" extra is named `ciuIntentData`, and the meaning of that name is unclear. It should get a plain descriptive name, as part of a wider cleanup of unclear local and parameter names, so the code is easier to read.

When the open type is "SmartCross", MainActivity tracks "smart_cross_open_homepage" and reads `showAlert`. It then takes the "data" string extra into `ciuIntentData`, parses it with Gson into a `PushMsgContentSmartCrossList`, and passes that to `SmartCross.show`. The "ciu" prefix is unclear and adds nothing, so I'll rename the local to `intentData`. The same cleanup also replaces names like `i`, `b`, `builder2` and `mTransaction` on locals and parameters in other classes.

This is a pure rename of a method-local. The string read, the parse and the call to `SmartCross.show` stay exactly as they are, so behavior doesn't change. I only need to update its two uses, the declaration and the `fromJson` argument. I'll also check that no other `intentData` local is declared in the enclosing method, so the new name doesn't clash. No new test is needed. Compiling and running the existing SmartCross launch path is enough to confirm the rename.